Device helper calls across the app go through a utility class named DeviceUtils2. The odd numbered suffix is confusing and inconsistent with the other `com.elrebex.base.util` helpers. Every caller, including the share flow's installed-app checks for Instagram and Messenger, should use `com.elrebex.base.util.DeviceUtils` instead, with no change in behaviour.

In this share manager, cases 6 and 7 call DeviceUtils2.isAppInstalled with "com.instagram.android" and "com.facebook.orca". If the app is missing, each shows a toast and returns false. The class is imported from com.elrebex.base.util. The same class is used across the app for getMetaData, isOverseas, isTestServer, isNetworkAvailable, needsWideLabel and isIllustrateShown. I want one plainly named class, DeviceUtils, and every call site pointing at it.

This is a rename, not a refactor. I swap the import and the two call sites here and leave the package strings, toasts and return values alone. The class itself also has to be renamed in the base util package, and every other caller updated. That includes PermissionUtils and UrlConfig, which probably call it without an import because they share the package. A clean build with no remaining DeviceUtils2 references is the real check. A test could confirm that the Instagram and Messenger checks still return false with their toasts when the app is absent.